The row beans behind the grouped record lists keep a single record in a field and getter named "list". That name wrongly suggests a collection, so readers misread adapters and click handlers. Renaming it to describe one record would make this code easier to follow and maintain.

Today WorkCustomerPreviewCostBean and SaasShopCostBean each hold one TimeDataDTO in a public field called list, exposed through getList(). Name rows set only name, and record rows set only that field. In this adapter, view type 1 calls getList() and needs an explanatory comment just to say it is one record. The click handlers in the fragments call getList() on the bean, null-check it and then read getId() or getHouse() from it, which reads as if they were indexing a collection. The cause is only the naming. The data shape is fine, so I rename rather than restructure: the field, the constructor parameter and the getter become record and getRecord(). The class comments that say which field stays null get the new name too.

Because the field is public and the getter is used in several places, every caller has to switch in the same change. That means both adapters, the fragment click listeners, and probably other places I still need to find by searching for getList() on these two beans. I take care not to touch getList() on the API DTOs, which really are lists. While I am renaming, the dtoOne, dtoTwo and dtoThree fields in AgentWorkChannelBrokerDetailBean become descriptive names. Since those fields' getters are Lombok-generated, their getter names change as well, so their callers need updating too. Behaviour should not change. A test should build a name row and a record row and check that getRecord() is null on the name row and returns the same instance on the record row.